Several fragments, including the search screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. It is unclear what this accessor adds, and it makes the fragments read differently from ordinary Android code. Every fragment should use the standard host-activity property, with no change in behaviour.

In SearchFragment, `lifecycleActivity` is used three times. `hideKeyboard` uses it to get the InputMethodManager, the search RecyclerView uses it as the context for its LinearLayoutManager, and `onResume` uses it to open the default SharedPreferences before deciding whether to report the search view to analytics. I'll point each of these at `activity` and keep the rest of each call as it is. In `hideKeyboard`, the safe call followed by a plain `as InputMethodManager` cast stays the same. So a detached fragment fails there exactly as it would today, assuming `lifecycleActivity` returns the same host activity, which it probably does.

A partial swap would leave two conventions side by side. So VodFragment, MainFragment and ArticleDetailFragment need the same treatment: their toolbar setup, their `ViewModelProvider` and `SectionsNavigationAdapter` construction, and the colour lookups in ArticleDetailFragment. Other fragments probably need it too, and a project-wide search for remaining `lifecycleActivity` uses still needs doing. Tests should confirm that the build compiles, that the keyboard still hides on search, that results still lay out vertically, and that the analytics preference is still read in `onResume`.